The record helper types use inconsistent names for their serialization methods: some use one read/write/size naming and others a different one, so callers have to remember which helper uses which. The master text style record should use the single consistent naming for its levels field, so the code is easier to follow and still compiles.

Right now MasterTextStyle hands its `levels` field the stream through `read(in)` and `write(out)`, and sizes it through `dataSize()`. `dataLength` then adds 2 bytes for the packed mode char that follows the levels. The helper type behind `levels` is probably getting its methods renamed to `readFrom`, `writeTo` and `dataLength`, as part of a wider pass. The same pass moves `AnchorRectB` and `DrawingRecord3` to `readFrom`/`writeTo`. So this file only needs its three call sites updated; otherwise it stops compiling. The rest of the record stays the same: the mode char read, the `modeA | (modeB << 2)` write, and the +2 in the size. I could keep the old names as delegating aliases on the helper, but then two names would exist for each operation, which is the mismatch this pass removes.

Other users of the levels type probably need the same update, and I still need to search the project for them. A test should check a round trip. Writing a style and reading it back should keep the levels and both modes. A packed char of 0x09 should still give modeA 1 and modeB 2. The number of bytes written should equal `dataLength()`.